The screenshot code is cluttered with casts that do nothing. These include casting a found view to View, casting an int to int, casting a value that is already an Activity to Activity, and casting a value to float when the other operand is already a float. These casts make the code noisier and raise lint warnings. They should be removed, and behaviour must stay exactly the same.

In ScreenShootActivity, btnCancle is set from findViewById(...) with an explicit (View) cast. findViewById already returns a View, so the cast has no effect. Whether the project's compile SDK returns a generic type or plain View, assigning to a View field needs no cast, so dropping it is a pure cleanup. The same pattern shows up in related classes. FloatButton wraps activity in (Activity) when constructing ImageView and ImageButton, and sets offsetY = (int)(0). In CameraButton, _yDelta is cast to int, presumably because it is already an int. SharePictureActivity casts picSize to float when the numerator is already a float.

I am removing only the casts that are provably no-ops and leaving the needed ones alone. The MosaicView and ImageView casts on findViewById still narrow the type and stay. The division still happens in float because rule is cast, so the arithmetic does not change. No test is needed beyond compiling cleanly. The screenshot screen's cancel button should still be found and still work the same way.